When deleting a saved document fails, the documents screen still tells the user the document was deleted. This is both when the server answers that the deletion did not succeed and when the request errors out. The success notice should appear only when the server confirms the deletion. The loading overlay should still be dismissed and the list still refreshed either way.

Right now `deleteSavedDocument` is subscribed with a success handler that checks `body.isSuccess` to decide whether to call `onOriginallySelectedDocumentNotAvailable`. A separate closing block runs whenever the request finishes. The comment there says it must hide the loading overlay even when the server reports `isSuccess` false. That closing block also calls `view?.onDocumentDeletedSuccessfully` unconditionally, so a rejected or failed delete is reported to the view as a success.

I'll keep a local `isDeleted` flag, initialised to false before subscribing, and set it only inside the `body.isSuccess` branch. The closing block will call `onDocumentDeletedSuccessfully` only when the flag is true. I could move the call into the success branch instead, but that would fire it before `hideLoadingBlocking` and skip the common cleanup ordering. With the flag, the closing block keeps doing the overlay hiding, the conditional notification and `loadDocuments(true)`. The flag is written and read on the main thread via `observeOn`, so a plain local is enough. On an error the flag stays false, so no success notice is sent.

Tests should cover a response with `isSuccess` false and an errored request, checking that no success callback is made while `hideLoadingBlocking` and `loadDocuments(true)` still run. They should also check that a successful delete triggers the callback exactly once.